The view-binding classes in flc.ast.databinding register their views in `sViewIndexes` with raw integers such as 2131362058 instead of the project's resource ids. Those numbers only match the current resource table. Adding, removing or renaming any layout id can shift them, and the bindings would then quietly stop finding their views.

Every binding in the app is affected, including the pro fragment binding with its 28 entries. Each entry should name its view by resource id so it follows the layouts automatically. The index each view maps to must stay exactly the same.

Right now the static initializer in `FragmentProBindingImpl` fills `sViewIndexes`, a `SparseIntArray`, with 28 pairs. Each pair maps a bare integer like 2131362058 or 2131363110 to a slot from 1 to 28. Several sibling bindings do the same, among them `ItemLinkBindingImpl`, `ItemFormatBindingImpl`, `ActivitySelAudioBindingImpl`, `ActivityProVideoBindingImpl`, `FragmentMovieBindingImpl`, `ActivitySelPicBindingImpl` and `ActivityVideoFormatBindingImpl`. Nothing in the source says which view a number refers to. The only link to a real view is the value the resource compiler happens to assign today.

The problem is that those values are not stable. Any change to the id set can move them: a new id in a layout, a renamed view, a dependency that contributes ids. The array would then map slots to the wrong ids, or to ids that no longer exist. The lookup would probably just fail to match, leaving bound views unresolved with no compile error pointing at the cause. That fragility is what I want to remove.

The direct fix is to write each key as its `R.id` reference and import `flc.ast.R` where the file does not already have it. I considered keeping the numbers and adding comments, or collecting them into a local constants holder. Both still freeze the values and drift the same way. Only the `R.id` fields track the build. Using them in a static block with `put` also works even if the `R` fields turn out not to be compile-time constants, because nothing here needs a constant expression the way a switch label would.

The real risk is getting the mapping wrong. Each literal has to become the id it currently resolves to, in the same order and with the same slot. Some values recur across files, which helps as a cross-check: 2131362058 should be `R.id.container` everywhere, 2131362059 should be `container5`, and 2131363781 should be `videoView` in both video activities. I have to resolve the numbers against the current resource table rather than guess from nearby values. Neighbouring numbers like 2131362353, 2131362355, 2131362359 and 2131362363 are easy to mix up, and in this file they become `ivDevice`, `ivCastPic`, `ivCastVideo` and `ivCastAudio`. I am not touching the constructor or the comment about the 27 views passing through in declared order.

Beyond the files already covered, the remaining binding classes in `flc.ast.databinding` probably still hold raw literals too, and they need the same treatment. I also have to confirm that every referenced name actually exists in `flc.ast.R`. A missing id now fails the build, which is better than the silent mismatch we have today.

For tests, a compile pass confirms that every id name resolves. Beyond that, I want a check that inflates each affected layout through its binding and asserts every bound view field is non-null. That would catch a swapped or mistyped id. A cheap extra guard is an assertion that each key in `sViewIndexes` equals the intended `R.id` value, with the slots still running 1 through 28 for this binding. That pins down the ordering so a later edit cannot reshuffle it unnoticed.